On the night login layout, each new view model or full rebind adds fresh text watchers to the email and password inputs while the old ones stay attached. Typing then updates view models that were replaced. Only the view model currently bound should receive input.

Right now the generated bindings (LoginBinding2 and LoginScreenBinding) call addTextChangedListener on emailInput and passwordInput every time the dirty flags for the view model fire. That happens on the first pass and whenever viewModel is set. Since addTextChangedListener only appends, each earlier watcher stays attached and keeps writing into the username of a view model that is no longer bound. When the view model is null, the watchers passed in are null, and the earlier ones still remain on the inputs. I'll route both bindings through a setWatcher helper. It removes whatever watcher the binding attached to that view before and then attaches the new one, or none when it is null. Replacing the watcher is simpler than tracking which one belongs to which model.

The test should use the night qualifier to get LoginBinding2. It binds two fresh LoginViewModel instances in turn with setVariable(4, …), then types "demo" into emailInput. It checks that the first model's username stays "" and only the second one receives "demo".